The image-loading calls in TopicArticleHolder and across the adapters and holders use the unclear names `ImageLoader.a()` and `a(...)`. They should use the library's readable names, singleton access and display-image, so the code is understandable and consistent across the project.

In TopicArticleHolder the constructor gets the loader through `ImageLoader.a()`. The bind code then calls `imageLoader.a(...)` with the first excluded tag cast to String, the ImageView, and the options from `ImageLoaderHelper.defaultOptions()`. These single-letter names say nothing about what they do. Every adapter, holder and activity that loads images repeats the same pattern, including TopicListHolder, OrderGiftAdapter, MyGamesAdapter, CommentListAdapter, ModifyUserInfo and others. So the renaming has to happen everywhere at once, or callers stop compiling against the loader class.

I'm only renaming to `getInstance()` and `displayImage(...)`. The arguments and overloads stay the same, so behaviour should not change. Wrapping the loader in a new helper would touch more code for no benefit. The existing assumption stays: the excluded-tags list must hold at least one String, or `get(0)` throws. A test should confirm that binding still shows the first tag's URL with the default options.